The weekly-completion excitation dialog (AncientProseExcitationDialog) loses its total week count when Android recreates the fragment, for example after a rotation or after process death. After that, the dialog shows zero completed weeks. The count should survive recreation the way normal fragment state does. This needs fixing in every subject module's copy of the dialog so that users always see the correct number.

Right now newInstance writes totalWeekCount straight into a plain private var on the new fragment. When the FragmentManager recreates the dialog, it calls the no-arg constructor. That field comes back as its default of 0, and the text built from it is wrong. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a KEY_TOTAL_WEEK_COUNT constant to the companion. newInstance will set arguments to a Bundle holding the int. totalWeekCount becomes a read-only getter over arguments?.getInt(...), with 0 as the fallback, so the rest of the class can keep reading it by the same name. I could override onSaveInstanceState instead, but arguments are simpler and are restored before any of the view code runs. The same pattern has to go into each module's copy of the class.

confirmCallback is still an in-memory field, so after recreation it will probably be null. That is a separate issue I'm not solving here. A test should recreate the fragment and check that the week count displayed is still the one passed in.